The object-valued and Decimal setters on the order item detail adapter each take the wrapper's backing value and cast it by hand to the record type or to BigDecimal before storing it. The accessor already says which type it returns, so these casts repeat what the compiler knows. They add noise to every setter and can hide a real type mismatch until runtime. The same pattern appears across the sibling detail adapters. Setters should pass the backing value through as it is typed. Behaviour must stay the same: null still clears a field, and a non-null value is still stored directly.

Every object or Decimal setter in OrderItemDetail follows the same shape. It checks the argument for null, and otherwise calls __impl() on the adapter and casts the result. It casts to CatalogDetailOM, OrderItemDetailFinancialLedgerOM, OrderItemDetailItemOM, OrderItemDetailPriceLevelOM, SiteDetailOM, TermDetailOM or OrderItemDetailVendorOM for the adapters, and to BigDecimal for every Decimal. It then hands the value to the matching setter on its own backing OrderItemDetailOM. The comments on setCatalog, setExtendedPrice and setVendor describe what that means. The value is stored with no copy, so the detail and the passed adapter share one record, and a BigDecimal keeps its scale and precision.

The casts are redundant because __impl() on these wrappers is, probably, already declared to return the backing type. Adapter2 is parameterised on the backing record, as in Adapter2<OrderItemDetailOM, ...>, so __impl() yields that parameter. Decimal probably exposes its BigDecimal the same way. A cast from a type to itself does nothing at runtime. It only leaves noise, and any warnings from it, in each setter. It also weakens the compile-time check. If an adapter's __impl() ever returned something broader, the explicit cast would compile and fail later. Without the cast, the compiler rejects the assignment.

So I drop the cast and assign __impl() straight to the typed local. I keep the null check and the local variable so each setter still reads the same and keeps its comment. I could add a shared helper that unwraps a nullable adapter. That would change more code for no gain, and it would need its own generic signature. I could also skip the local and inline the call. The explicit local, typed as the record or BigDecimal, documents what goes into the backing record, so I keep it.

The edge cases stay as they are. A null argument still stores null and clears the field. A non-null argument still passes the same instance through, so the sharing described in the comments holds, and BigDecimal scale and precision are untouched. If some wrapper turns out not to return its concrete type from __impl(), removing the cast causes a compile error and not a silent change. That is the check I want.

The same cleanup applies across the sibling adapters: OrderDetail, InvoiceItemDetail, OrderItemDetailFinancialLedgerComponentAmount, and probably other generated detail classes. They all use the identical null-check-and-cast line. The comment in OrderDetail.setAmountAttached says the cast assumes every Decimal is backed by a BigDecimal and could throw ClassCastException. Once the cast is gone, that comment probably describes code that no longer exists, so it still needs a look. The comments in this file speak only of null, sharing, and scale and precision, and those stay accurate.

Compilation is the main check here, since nothing changes at runtime. A test should still pin down the setter contract across a refactor. Passing null to setCatalog, setVendor or a Decimal setter such as setUnitPrice should leave the matching getter returning null. Passing a wrapper should leave the backing record holding the same instance as the wrapper's __impl(), checked by identity, not equality. A BigDecimal with an unusual scale should come back with that scale unchanged.